PostprocessorBlur and its neighbouring classes refer to types that the project does not resolve. These are CacheKey2 and Preconditions2, and they come with no imports. The code cannot compile against the Fresco image pipeline it sits on. The blur postprocessor should build and expose its cache key using the library's own cache-key and precondition types, so that it plugs into the pipeline.

Today PostprocessorBlur keeps its cache key in a field typed CacheKey2. It returns that type from getPostprocessorCacheKey, and it validates its constructor arguments with Preconditions2.checkArgument. Neither name is imported, and it is unclear what they refer to. The class extends BasePostprocessor, so its override has to return the type the base declares or a subtype of it. The base class is moving to Fresco's CacheKey as well. The fix is to import com.facebook.cache.common.CacheKey and com.facebook.common.internal.Preconditions and to use them directly. I also import SimpleCacheKey, because the lazily built key is probably a SimpleCacheKey over the "i3r5"-style string. Writing local shim classes with the odd names would only spread the inconsistency.

Behaviour must not change. Both itrs and blurRadius still have to be strictly positive, and the key still has to be built once and then reused. The sibling classes, such as ImageSize, ValueBucket and BitmapCounter, get the same swap. A test should check two things. First, a zero iteration count or radius throws IllegalArgumentException. Second, repeated calls to getPostprocessorCacheKey return the same instance, and that instance's key text encodes the iterations and the radius.